In the color filter screen, several local names are confusing enough that a reader needs a comment to follow them. In the brush popup, `ll1` holds the view with id `ll2` and `ll2` holds `ll1`, so the size and invert handlers look attached to the wrong rows. Other locals have names that say nothing: `imagegeobj` for the bitmap helper, `pS` for the screen position array, `Bhim` for the thumbnail bitmap. I want each name to match what it holds, and the sibling filter activities to use the same names, with behaviour left exactly as it is.

Right now the brush popup in ColorFilterActivity binds `ll1` to R.id.ll2 and `ll2` to R.id.ll1. The code works only because the listeners are crossed as well. `ll2`, the R.id.ll1 row, calls `openDialog()`. `ll1`, the R.id.ll2 row, calls `dv.inversePaint()`. A comment exists only to explain this swap, which shows the naming is the problem. The other names are just opaque. `imagegeobj` is a BitmapUtils instance used for `mergeBitmapColorEffect`. `pS` is the int[2] filled by `getLocationOnScreen` and then only logged. `Bhim` is the thumbnail from `photoThumb.getPaperColorThumb(i)` that the runnable puts into the ImageView.

I'll make each variable name match its view id: `ll1` binds R.id.ll1 and `ll2` binds R.id.ll2. Then I'll move the listeners so the R.id.ll1 row still opens the size dialog and the R.id.ll2 row still toggles inverse painting. Swapping only the `findViewById` arguments would change which row does what, so the listener bodies have to move with them. The long explanatory comment can then shrink to one line saying which row does what. I considered renaming the XML ids instead, but that would touch the layout resource, which is probably shared with the other filter screens, for a gain this small. Renaming the locals keeps the change in Java.

The other renames are mechanical: `bitmapUtils`, `location` and `thumb`. `thumb` is captured by the anonymous Runnable, so it has to stay `final`, and its one use in `setImageBitmap` must follow. `location` is only used in the log call, and the log text "V.x: " stays the same. The popup offset in `showAsDropDown(v, -35, 5)` and the tag parsing in the color click handler stay the same.

PaperFilterActivity has the same crossed `ll1`/`ll2` pattern with its wrapped trailing comments, plus `imagegeobj`, `pS` and `Bhim`, so it gets the same treatment. There, `Bhim` also appears in a comment about the runnable, and that comment needs updating too. BlurFilterActivity has `pS` and `Bhim`. Its AsyncTask also takes an `int[] bytes` that actually holds pixel values passed to `Bitmap.createBitmap` and the filters, so renaming it to `pixels` fits the same goal. Its constructor parameter and field change together. I should search the project for any other lingering uses of these names.

There's no logic to unit-test. A check should confirm that in both the color and paper screens, tapping the size row still opens the size dialog and tapping the invert row still toggles `inversePaint`. A crossed binding is the one real risk of this refactor. Thumbnails should still appear in the horizontal strip in the right order with the right tags, so tapping one applies the matching color, paper or blur.